The GIF picker's item adapter no longer builds against the shared display utilities, whose screen-metrics field now goes by a different name. It also carries an entity import it does not seem to use. Both constructors should compile again and keep sizing grid items exactly as they do today, so the emoji and GIF panels work.

Both constructors of GifItemAdapter compute itemHeight the same way. They take the screen width from DisplayUtils.displayMetrics.widthPixels and pass it to RendaBexUtils.calcColumnWidth with a padding of 4 and 3 columns. They add 0.5f and cast to int. The only thing that breaks is the name of the metrics field, so I point both constructors at DisplayUtils.metrics and leave the padding, column count and rounding as they are. I could add a second alias field to DisplayUtils so old callers keep compiling, but that leaves two names for the same metrics. Renaming every caller keeps a single name. I also drop the GifEntity import, which this file probably no longer needs. I should confirm that by compiling.

The same cleanup touches neighbouring code. GifGridView sets the search dialog's cancel and dismiss listeners under their new field names, and EmojiListCallback now takes a typed list of GifEntity$GifTrendingMediaNanoGifBean. Any other callers of the old metrics field still need a look. A test should check that, for a given screen width, both constructors give the same itemHeight as before.